When the crawler processes RSS feeds, relevance work for each saved item is scheduled as an inline closure in the crawler entry point. That closure uses taxonomy and org unit lists read once at the start of the run, and it ignores the feed's filter composition. Meanwhile, `RssItemRelevanceJob` already exists to carry an item, its feed's filter composition and a checker, but its `execute()` does nothing. The item-linking logic should live in that job, and each scheduled job should know which feed configuration it came from. That gives one reusable place to run RSS relevance.

Today `rss()` in `CrawlerMain` reads `OrgUnitManager.sharedInstance().getData()` and `TaxonomyManager.sharedInstance().getTaxonomies()` into locals before looping over feeds. For each extracted and saved `RssItem`, it hands `RelevanceEngine.scheduleJob` a lambda. The lambda loops over those captured taxonomies and calls `checker.discoverEntitiesAndConcepts(item, taxonomy, orgUnits)`. `RssItemRelevanceJob` is already built around an item, a `FilterComposition` and an `RssItemRelevanceChecker`, but its `execute()` is empty. So the real work is tied to the crawler, and the feed's `getFilterComposition()` never reaches the job.

I'll move the loop into `RssItemRelevanceJob.execute()`. For every taxonomy from `TaxonomyManager`, it calls `discoverEntitiesAndConcepts` with the item and `OrgUnitManager`'s data. The crawler then schedules `new RssItemRelevanceJob(item, feed.getFilterComposition(), checker)` and drops the two locals and the taxonomy imports. I prefer this to keeping the lambda and adding the filter composition to it. The job class is the intended home, and any other caller that schedules RSS relevance gets the same behaviour. The trade-off is that the job now reads the managers when it executes, not when the crawl starts, so later scheduled jobs may see fresher data. `getData()` is also called once per taxonomy. That is probably cheap if `OrgUnitManager` caches, but I still need to check. With no taxonomies the job does nothing, as before. The single `checker` instance is still shared across jobs, as it was with the lambda.

This only passes the filter composition into the job. `execute()` does not yet apply it, so I won't claim filtering. A test should check that `execute()` calls `discoverEntitiesAndConcepts` once per taxonomy with the job's item and the current org units. It should also check that `rss()` schedules one `RssItemRelevanceJob` per saved item, carrying that feed's filter composition.